On the phone's main camera list, each row's thumbnail should show a real picture taken from that camera's stream when the camera is online. Today it seems to rely on pictures saved to the cache from an earlier run. An offline camera sends no picture and should keep its placeholder. This matters because the list should reflect what the cameras are showing now.

The phone jobs test for the main screen signs in, starts the main screen and waits for three rows. It checks the row names, such as "Garage" in the third row, and that the no-device view is gone and the footer is shown. Nothing checks the thumbnail. On the tablet side, the grid test has been writing empty preview files into the cache directory to stand in for pictures "saved last time". That hides whether the app ever fetches a picture from a camera at all. I want both screens to get pictures from the online cameras' streams, and the offline Garage to get none.

For the phone I'll add a helper that builds a row through the camera list adapter's getView with no recycled view. It reads the drawable from the camera_item_iv_thumbnail image view. The picture arrives asynchronously, so the test has to wait until row 0 holds a BitmapDrawable and only then assert that row 2 does not. One edge case needs a look: if the placeholder resource is itself a bitmap, it would inflate as a BitmapDrawable and the negative check would mean nothing. In the tablet test I'll drop the seeded files and the IOException. The grid will wait only on the three online cameras, and the test will assert that Garage's preview id stays null.